The similar‑K‑line detail screen no longer builds against the current shared components. The secondary title bar widget has a different API for its background colour and its left icon click, the detail view model exposes its observable streams and stock differently, the list adapter wants a mutable list for a full refresh, and the old decimal formatting helper is gone. The screen should compile again and behave as before. That means the same background colour, a working back icon, live updates for stats, chart, price, selection, loading state and the match list, and similarity still shown with two decimals and "%".

This activity is built around APIs that have since moved. The title bar is coloured with `setBgColor` and its back icon is wired with `setLeftIconAction`. The view model is observed through `stat`, `combinedData`, `stockData`, `position`, `state` and `klineList`. The incoming stock is written straight into `viewModel?.stock`. Similarity is formatted with `DecimalUtils.formatFixed`. The sibling list screen and its adapter are being moved to the same new APIs at the same time, so this file has to follow or the module won't build.

For the title bar, `title_bar` is now a `StandardSecondaryTitleBar`. It has no dedicated left‑icon setter, but it hands out its child views by type. So I'll get the left icon view with `getViewByType(StandardSecondaryTitleBarType.TYPE_LEFT_ICON)` and set the existing click listener on it. The instrumented anonymous `View.OnClickListener` stays as it is, with only the target changing. `SKlineActivity` uses the same pattern for both its left and right icons, which keeps the two screens consistent. For the background, the plain `setBackgroundColor` from View takes the same `common_background_c2` colour.

On the view model side, each observable now carries a `Live` suffix: `statLive`, `combinedDataLive`, `stockLive`, `positionLive`, `stateLive` and `klineListLive`. I'll only rename the references. Each observe call keeps its own try/catch and its `SafeObserverWrapper.wrap`, so one failing registration still doesn't skip the later ones. The stock is probably no longer writable from outside, so I'll go through `setStock`. Ordering matters here. The stock is only set when the `KEY_STOCK` extra is present, and that has to happen before `tv_stock_name` reads `viewModel?.stock`. I'll keep the call where the current assignment is. When the extra is missing, the view model keeps whatever stock it already had, the same as today.

In the kline list observer, the full‑refresh path passes `pair.first` to `setNewData`, which probably requires a `MutableList` now. I'll pass `pair.first.toMutableList()`. Besides fixing the type, the copy means the adapter owns its own list. Later `addData` calls on the paging path then grow the adapter's copy rather than the list the LiveData is holding. The append branch stays as it is. `SKlineActivity` does the same, with a null‑safe `list?.toMutableList()` because its list may be null.

The similarity cell switches from `DecimalUtils.formatFixed` to the top‑level `formatFixed` in `com.mt.trader.app.common.format`. That is the same helper `SKlineAdapter` now uses. Here I keep the `.toDouble()` conversion on `similarity` and the same arguments, two fixed decimals plus "%", so the text on screen should not change. It is still worth checking that the new helper rounds the same way as the old one. The adapter's launches now call `SKlineDetailActivity.createIntent` directly instead of going through `launcher`, so this activity's companion needs to expose `createIntent(context, stock)` at that level. I need to confirm that before building.

For testing, the back icon should still trigger the activity's existing click handler. The title bar background should be `common_background_c2`. Launching with a `KEY_STOCK` extra should show "name(symbol)" for that stock, and launching without one should fall back to the view model's stock. Each of the six streams should update its view: stats, chart data, price colour, the row refresh at `index + 1`, the loading state, and the list refresh versus append. A similarity of, say, 12.345 should render with two decimals and "%", matching the old output. A check that a full refresh followed by an append does not change the list held by `klineListLive` would pin down the copy.